Several test classes each carry their own copy of "book a daily subscription, then run the shop's nightly order placement". Some copies hand-build the weeklyData JSON, and one opens its own HTTP connection. The copies drift from each other. The shared test base should offer this setup once, so every test uses the same path. The OTP digit entry should also be reusable on its own.

Right now OrderJobsTest has a private orderFor that books DAILY at server.nextDeliveryDate() with two a day and returns the first id from server.placeOrders. UnwiredOrderScreensTest and PickupTest each rebuild the weekly JSON and call subscribeProduct through callServer. HomeJobsTest has a subscribeDaily that goes through a raw HttpURLConnection. The base class already has book, so I'll move orderFor's body into AppTestCase as placedOrder(productId, perDay). It returns placeOrders(day).get(0). The quantity becomes a parameter because PickupTest wants 1 and the others want 2. The callers that need the snapshot's uniqueId or the whole order object can still read it from server.snapshot afterward. HomeJobsTest only needs the booking, so it can call book directly and drop its HTTP imports.

I'm also pulling the six-box OTP loop out of the sign-in flow into a static enterOtp(Activity, String). That way a test can drive the OTP screen without the rest of signing in. The existing flow then calls it and follows as before. The tests that get switched over should keep passing unchanged. That is the check: same order counts, same pickup listing, same cart badge.